Logging calls across the app use KLog's single-letter methods (`a`, `b`, `c`). Their severity is not obvious from the name, so readers have to remember the mapping. The ad view repository's diagnostic messages, and the other call sites, should use the descriptive level names that say what they mean. The log levels themselves must stay the same.

In this ad view repository object, `getAdContentView` and the add-container path log the peeked view, `childViewCount`, and the sizes of the left-logo, right-logo and group view queues through `KLog.c`. The sibling files use the same letters: `b` calls become `info`, `a` calls (always given a throwable) become `error`, and `c` calls become `debug`. So `c` is the debug level, and the four messages here are debug diagnostics. I rename them to `KLog.debug` and keep the tag "AdViewRepos" and the message text untouched, so the output stays identical.

Other ways to do this would be to add a local wrapper or a typealias. Both keep the cryptic names alive, so a plain rename at every call site is clearer. I still need to check that `debug` on KLog takes the same (tag, message) signature and has the same level semantics as `c`. Every remaining `a`/`b`/`c` usage in the project has to be converted the same way, including Java callers that pass `new Object[0]` varargs. A test only needs to confirm the code compiles and that the messages still appear at debug level under the same tag. There is no logic change here.